Two failure paths in MyActivity leave the screen in a bad state. If a picked image's content URI comes back as an empty cursor, or as one without the MediaStore DATA column, the app crashes instead of showing the "unsupported type" toast. When the list request gets a non-200 HTTP answer, the empty views never appear. Both cases should fail gracefully.

In the image-picking branch I query the MediaStore DATA column and, when the cursor is non-null, call moveToFirst without checking its result. Then I read the string at getColumnIndex. For an empty cursor that read fails, and a missing column gives an index of -1, which fails too. Either way the exception escapes instead of leaving addr empty. I will take the column index first and read only when moveToFirst succeeds and the index is not -1. The cursor is still closed in every case, and the toast path handles the empty addr. I update the comment to match.

In getData, the catch block already sends errors on to initList, which shows the empty views. A response code other than 200, however, falls through that check silently. Throwing an IOException carrying the code in the else branch sends it down the existing error route, so I don't have to copy the handler. The upload activity probably gets the same throw-on-refusal treatment. Tests should cover an empty cursor, a cursor without the column, and a 500 response leading to the empty views.